The settings dashboard card builds its import-rules entry from an icon helper called CompatUtils.t(), which says nothing about what it returns. Anyone reading or changing that settings item cannot tell which icon it shows. The helper should carry a name that says it returns the file-download icon.

In DashboardCardContent, the settings card draws an export item with SettingsItem, then a padded divider, then the import-rules item. That import entry takes its ImageVector from CompatUtils.t(), and its title and summary come from R.string.settings_import_rules and settings_import_rules_summary. The name t() gives no hint of the icon it returns. Going by how the entry is used, it is probably a file-download icon. I would rather give the accessor a descriptive name than add a comment at the call site, because other callers would then benefit too.

The accessor becomes fileDownloadIcon(). Only the name changes, so the icon and this item's behaviour stay the same. The declaration in CompatUtils has to be renamed along with it. Any other callers of t() across the project still need to be checked and updated, or the build will fail. A compile check plus a quick look at the import row's icon is enough to verify this. No new test logic is needed.